The listing screens misbehave in several ways. Refreshing My Listings or a seller's page twice in quick succession shows duplicate entries. A recycled row can keep the relist button from an expired listing. A product edit the server refuses closes silently instead of saying so. A seller page for an unknown seller never settles, and tapping follow there can misbehave. Failed comment or feedback refreshes leave the spinner running. Comments are publicly writable. The comments screen ignores one of the two product-id keys. Replies sent from a notification-opened comments screen never notify anyone. All of these should work.

Today the listings tests start each screen and wait for an exact count, such as `screen.listings.size() == 2`. That only shows the first load lands. It says nothing about a second `onRefresh` arriving while the first is still running. My reading is that each refresh probably appends its results to the same list without clearing it or dropping stale callbacks, so two overlapping refreshes yield four rows. I want the tests to fire `onRefresh` twice and wait until at least two items are present, with My Listings also waiting for the spinner to stop. Then `settle()`, and assert exactly two. Waiting with `>=` matters: an `==` wait could pass in the brief moment before the duplicates arrive.

The relist button has a row-recycling problem. The adapter probably shows `btn_relisted` for expired listings but never hides it again. So if an expired row's view is handed back as `convertView` for a fresh listing, the button stays visible. The fix belongs in the adapter: every branch sets the visibility explicitly. The test should reuse the expired row's view for the fresh position and expect GONE.

For editing, I make the product read-only through the REST API, press save, and expect the toast "The product could not be saved" with the activity still open. Afterwards I restore the owner's write access so the rest of the test, which goes on to the photo dialog, still works. The restore has to give the user back both read and write, or later steps fail for the wrong reason. For a seller id that does not exist, the page should hide its progress bar. A follow tap should leave `tvFollow` visible rather than dereferencing a missing user. That is probably a null check around the seller lookup, which still needs a look.

Refresh failure is the next case. With Comments queries switched off, the feedback screen and the comments screen must both stop their refresh indicators. The comments list should also be empty right after `onRefresh`, which pins that a refresh clears stale rows before querying. The try/finally matters so a failing await does not leave queries disabled for later tests. I expect the completion callbacks currently return early on error before calling `setRefreshing(false)`.

Comments posted from the product thread should carry an ACL. The public must not have write access, and the author must. This matches what the other screens move to: the chat room grants the seller write and denies public write. The product sell test, for its part, now expects public write on new products, which looks deliberate for listings rather than something I change here. `CommentsActivity` is reached with both `product_id` and `productId`. It should accept either, and the test checks that the "productId" key loads the same three comments.

Finally, when the comments screen is opened from a notification, the product is fetched asynchronously. Sending a comment there probably builds the notification before the product's name is known, and either fails or skips it. The test types a comment on that screen, sends it, and waits for the Activity rows matching `notified` to reach three. That way the sender path is exercised end to end, not just the product fetch.